When the SmartWealthBuilder illustration's fund roll or yield calculation fails, it quietly stops, shows zero yields and a partial figure, and prints a stack trace. Users then see numbers that look valid but are wrong. The failure should instead reach the caller with its message, so the actual problem gets reported.

Today the monthly loop in SmartWealthBuilder catches any exception, prints the stack trace and breaks. Whatever was accumulated before that point becomes the output. In the reduction-in-yield path, a failure in wLogic.setnetYieldAt8Percent or in parsing its result is printed and irr is set to 0. With blank date patterns the first month's date fails to parse, so the caller gets maturity age, premium and zero yields as though nothing went wrong. I'll rethrow the caught exception as an IllegalArgumentException that keeps the original message and cause. That way the caller, probably CalcPremium, can put the message where the figures would have gone. The sibling products SaralInsureWealthPlus and SmartInsureWealthPlus get the same treatment for failures in their monthly projection, though SmartInsureWealthPlus still swallows a failure in its yield calculation and reports zero.

The test should check that calcPremiumSmartWealthBuilder returns "Unparseable date: \"\"" for the blank-pattern input. It should also check that getOutputReductionInYield throws an IllegalArgumentException carrying that same message rather than returning zero yields. I still need to confirm that CalcPremium turns the exception into the returned string.